The goods detail screen has two problems. When a goods is already followed and the page is opened again, the follow button keeps its default text instead of saying it is followed. When the server has no data for a goods, the page stays silent. Users need to see the correct follow state and be told that loading failed.

When the goods detail loads, the code checks `gd.followflag` and swaps the background of `act_good_detail_care` and the colour of `act_good_detail_care_tv`. It never sets the label, so the label keeps its initial text. The click handler does change the label to "已关注" and back to "关注", but a freshly opened page for an already-followed goods does not. I'll set the text in both branches: "关注" when the flag is "0", and "已关注" otherwise. Setting it in both branches also stops a stale label surviving a refresh.

In the parsing path, a message 400 with `parsedItems` goes to `mHandler` only when the guarding condition holds. Otherwise nothing happens, and the user sees an empty page. Adding an else branch that calls `showLoadError()` surfaces the failure. That method probably shows the "加载失败" toast, but I still need to check that. Tests should cover two things: reopening goods 101 after following it shows "已关注", and opening an unknown id such as 999 leaves "加载失败" as the latest toast.